ContentManager still logs through the old com.lannezo.wang.loglib.Log class. It also gets TypeToken from Guava's reflection package, while its JSON goes through Gson via JsonTricks. The rest of the app is moving to the shared com.lannezo.logging.Logger. This class should log the same messages through that logger and use Gson's own TypeToken, so it stops depending on the old log library and on Guava for this one purpose.

Today ContentManager imports com.lannezo.wang.loglib.Log. It calls Log.d in its constructor and at the start of the cartoon-query taskOk callback, where it logs the CartoonResult. At the end of that callback it uses the fully qualified com.lannezo.wang.loglib.Log.d to log the "查询成功：" line together with JsonTricks.getSimpleString(cr). It also imports com.google.common.reflect.TypeToken. JsonTricks is built on Gson and has a getSimpleObject overload that takes a java.lang.reflect.Type, so any generic type passed in should come from Gson's TypeToken rather than Guava's. The helper classes (LogBase, LogUtil, AudioUtil, DocDownload, DocImage, IndexSearch) are being moved to Logger.debug, error, warn and info. This class is one more caller of the old library that has to move before that library can be dropped.

The work is a direct one-to-one swap: each Log.d becomes Logger.debug with the same tag and message. The fully qualified call also becomes a plain Logger.debug, so only one logging import remains. I keep the "cartoon" tag on that line. I won't put a wrapper around the logger, because the helper classes already call Logger directly. I still need to check any other TypeToken usages further down this file so that they compile against Gson's class, which is in com.google.gson.reflect. The imports of JsonTricks and java.lang.reflect.Type stay. A test should pin down that cartoon results still deserialize into CartoonResult and that taskOk still gets an empty image list when there are no results.